The tab fragments read shared app state from a class called o3_2 through fields named y, B, A, E and F. That class sits in a Google measurement package and the names say nothing. Readers can't tell what the debug flag, the tab tag arrays or the current tab selections are. The shared state should live in the app's own package under descriptive names, with behaviour unchanged.

AnalysisTabFragment copies o3_2.y into debugEnabled once, when the fragment is constructed. refreshCurrentTab builds a ViewPager2-style tag, "f" followed by the index of currentTag in o3_2.B. If currentTag is not in B, the tag is "f-1". The code works; the problem is that the holder class lives under com.google.android.gms.internal.measurement, and its one-letter fields hide what they mean. ChartTabFragment, TabPagerAdapter, MainActivity and SubTabPagerTest all touch the same fields, so a rename here alone would break the build.

I'll move the state to net.gallatia.superenalotto.AppState and use clear names: y becomes debug, B becomes analysisTabTags, A becomes chartTabTags, E and F become analysisTab and chartTab, v becomes networkUp, C becomes mainPager, and the z/G pair becomes mainTabTags/mainTab. This is a rename, not a redesign: the fields stay static, and debugEnabled is still read once at construction. I'll update the javadoc and the "f-1" comment so they refer to the new names.

The existing SubTabPagerTest checks should keep holding. For each analysis tab i, the AnalysisTabFragment's currentTag should equal analysisTabTags[i] and match analysisTab, and mainPager's user-input state should respond to swipes as before.